Channel recording and program recording are driven by different presenter types and handle an over-quota error in different ways. Channel recording should use the same shared quota handling as program recording, so that both flows treat a full recording quota identically and stay easier to maintain.

Today `recordChannel` takes a `RecordingChannelPresenter`. It runs only the repository call on `presenter.dispatcher`. An `over_quota` error goes to `presenter.onOverQuota`, and any other API error goes to `view.onRecordingError`. Exception types other than these API errors propagate to the launching scope. Program recording already goes through `NpvrQuotaPresenter`. `ChannelPresenterScope` is built on that same base and is becoming non-generic with the shared `handleOverQuotaError`. So I am switching the parameter to `ChannelPresenterScope`, running the call on its `ioDispatcher`, and routing over-quota errors to `handleOverQuotaError`. I am not keeping a separate channel presenter with its own quota callback.

The split stays the same: only the network call leaves the launching context, and view callbacks still run where the coroutine was launched. The fragment must pass the new presenter type. Any remaining users of the old presenter probably need a look. A test with an injected dispatcher should confirm three things: over-quota errors reach the shared handler, other error codes reach `onRecordingError`, and unrelated exceptions still propagate.